The match checks for selectors 13, 14 and 15 in commerce$frame do not fit how these methods are actually called. Selector 13 rejects any argument that is not a commerce instance, even though it is handed an exception to process. Selectors 14 and 15 expect a commerce object first and reject the real argument lists. As a result, valid calls fail with a mismatch code. Matching should accept exactly what each method takes.

Today, match1 for selector 13 returns -786431 unless the argument is a commerce. The method behind it processes an exception, so the argument can be of any type. In match4, selector 14 checks commerce, Component, then the third argument, then String. Selector 15 checks commerce, Component, then String, and leaves the fourth argument unchecked. Both argument lists are off by one position: they expect the module instance first. The real arguments are a Component, a String name, a third value, and an Object[] of event arguments. So genuine calls are probably rejected at the first or second check.

I am correcting the checks in place rather than dropping them. Selector 13 loses its type test entirely. Selector 14 becomes Component, String, the existing third check, and Object[]. Selector 15 becomes Component, String, an unchecked third value and an unchecked fourth. The third value is a flag that apply4 compares by identity with Boolean.FALSE, so any object, null included, has to pass. For selector 15 the fourth stays unchecked, and a value that is not an Object[] is still caught only by the cast in apply4. The error codes keep their meaning per position, -786431 through -786428. Slots filled before a failing check keep their values, as now.

The same off-by-one pattern appears in the Screen1, english and german frames, so they get the same fix. Tests should pin down three things. Selector 13 accepts a non-commerce argument and null. Selector 14 rejects a non-Object[] fourth argument with -786428. Selector 15 accepts a null or non-Boolean flag.